When someone logs in on a second phone, the app has to take on the account's existing user id and its data in the server-backed mode, instead of keeping the id that phone made for itself. Any bill entered on that phone before logging in has to end up under the account too, not be left behind. Nothing in the login tests covers this case today, so it could break without anyone noticing. I want a test that fails if the second phone keeps its own id or does not end up with both phones' bills.

The login tests so far launch `OneKeyLoginActivity` against `TestServer` and check what lands in `AppPrefs`, such as the mobile number or the not-allowed flag. None of them covers the account-switch path. That is the path where a phone that already has its own id and local bills logs into an account that already has data. This is the most fragile part of login because it has to swap ids and merge data, so it is what I want pinned down. This time only the test is being added. I am assuming the behaviour already works, and I still need to confirm that when it runs.

The data path only applies once the app is in the server-backed mode, which I can see as `AppConfig.INSTANCE.getEnvType() == 2`. I think the way to reach it is through the version file in the bucket, putting `saveMySQL` at 2 in it. That goes through the real config route rather than setting the env type directly, so the switch itself is tested too. I write the file with the OSS client from `AppConfig` before `TestServer.launch()` and wait for the env type to change. A `finally` block has to delete the file and set the env type back to 1. Otherwise every later test would run in the wrong mode.

To build the "first phone" state, I read the account id from `FamilyStore`, log in with a device number, and wait until the mobile is stored. Then I save a bill through `RecordSyncService.instance.saveBill` so it really reaches the server. For the "second phone", I wipe Realm and clear `PrefsCache`, which should make `FamilyStore` hand out a fresh local id. Then I insert a bill directly into Realm under that local id. I insert it rather than syncing it, because at that point it only exists on the device. A small `bill(id, userId)` helper keeps both bills short to write.

After the second login, the test waits until Realm holds exactly two bills with the account's `userId`. That one check covers three things. The server bill has to be pulled down. The local bill has to be re-owned, not dropped. Neither bill may be duplicated, since then there would be more than two. Last, I check that `AppPrefs.INSTANCE.getUserId()` equals the account id, so the phone's own id is not kept after login.